Several Robolectric tests each carry their own copy of the same setup. One part makes the static component in W2ComponentProvider and W3ComponentProvider point at the current test's application component, using reflection. The other part signs in a fixed player through the user center, the way a login does. The copies are identical, so a change to how the program is joined or how a player is signed in has to be made in every file. I want this setup written in one shared place, so each test only states what it needs.

Right now every one of these test classes has a @Before method that does the same thing. It takes the Words3DxComponent from the Words3Application that RuntimeEnvironment returns. Then it uses reflection to set the private static "component" field on both W2ComponentProvider and W3ComponentProvider to that component. This is needed because the program keeps its first component in a static, while each test gets a fresh application. After that, each test builds a User with id 2468, name "Player" and 13579 as the third argument. It sets the encoded authentication to player@example.com / secret and calls finalizeLogin(player, null, false) on the user center. The reflection loop and the sign-in block are copied word for word across W3CreateGameActivityTest, ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest and RNAdsBridgeTest.

I'll move both steps into a helper in com.meldelix.robolectric, next to FakeServerApplication, since that package already holds the test support code. It gets two static methods, join() and signIn(). I'm not putting them in a base test class. Some of these tests already set their own @Config, and a plain static call keeps each @Before and test body readable without inheritance. join() keeps `throws Exception`, because reflective field access can fail, and callers already declare that. signIn() has to run after join() so that W2ComponentProvider.get() returns this test's component. Each test keeps that order: join in @Before, signIn in the test body.

Tests must not lose anything they still use. The create-game test still uses W2ComponentProvider for game creation. ScreenshotManagerTest still needs it for the screenshot manager. RNAdsBridgeTest keeps Words3Application for initMobileAdsIfNecessary. The other classes can drop those imports along with User and Field. The sign-in must keep exactly the same user, credentials and finalizeLogin arguments, so the tests that depend on that player's id behave as before.

For checking, the existing tests are the proof: they should pass unchanged in behaviour. That includes the create-game flows against the fake server, which need the signed-in player, and the screenshot, profile, debug-menu and ads bridge tests. Other test files probably copy the same setup and should switch to the helper as well.